The feedback screen's click listener is hard to read and review. Each branch copies the activity into a numbered local variable that adds nothing. Intent actions and extras are written as raw strings. The store intent uses an unexplained numeric flag value, and package names get pointless casts before concatenation. The same clutter appears in the main screen's listeners and navigation callbacks. I want these listeners tidied so a reader can see what each branch launches. Every intent, URI, flag, extra, fallback and swallowed exception must stay exactly as it is, because any change in behaviour could break store links, sharing, or policy pages.

`FeedbackClickListener.onClick` switches on `action`. Case 0 finishes the activity. Case 1 opens the privacy policy page, and the default branch opens the terms page, each inside a try that ignores any exception. Case 2 builds a `market://details?id=` intent from the package name and adds the flag value 1208483840. If that throws `ActivityNotFoundException`, it falls back to the web store listing. Case 3 builds a plain-text `SEND` intent with the app name as subject and a store link in the body, then starts a chooser titled "Choose One", ignoring failures. Every branch first copies `this.activity` into a throwaway local such as `feedbackActivity2` or `feedbackActivity32`. Actions and extras are spelled out as strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT".

Nothing here is functionally broken. The problem is noise. The numbered locals make each branch look as if it holds a different object when it is always the same field. The raw action strings and the bare flag number hide intent. The `((Object) ...)` casts around `getPackageName()` in concatenation make no difference, because the result is the same string either way.

My plan is to use `this.activity` directly wherever it appears only once or twice. In case 2 it is used four times, so I'll keep a single local named `feedbackActivity` there. I'll replace the strings with `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. For the flag I'll write `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. Those are 0x40000000, 0x00080000 and 0x08000000, and their OR is 0x48080000, which is exactly 1208483840. I considered a named constant for the store flags, but spelling out the framework constants is clearer and needs nothing new. I'll leave the try/catch structure, the URLs, the chooser title and the share text untouched, so control flow stays exactly the same.

The same pattern appears elsewhere, so I'll apply the same treatment there. `MainClickListener` has an identical market/fallback block with the same flag literal, plus numbered locals in its other cases. I'll also rename its `int i` parameter to `kind`. `ReportNavListener` re-reads `this.activity.binding` into several locals, so I'll hoist a single `binding` once and drop the chained `putExtra` temporaries. `TrafficNavigationCallback` has one redundant local. `MainResultListener` compares the result code against -1, which I'll replace with `Activity.RESULT_OK`; that needs an import. Its `obj` parameter becomes `result`. One detail needs care: `isManualConnect` must still be read when the dismissal happens, and reading the field directly keeps that.

A test should pin the intents each branch produces. For case 2 it should check the action, the market URI and a flags value of 1208483840. When the market intent throws `ActivityNotFoundException`, the web listing URI should be started instead. Case 3 should produce a `SEND` intent with type text/plain, the app name as subject, and a body containing the store link. It should be wrapped in a chooser titled "Choose One". Cases 1, 3 and the default should not let an exception from `startActivity` propagate, and case 0 should finish the activity.